The product detail screen has nothing to show: the response model cannot carry a single product's details or its gallery images. Users need to open a product, see its images and price, pick a spec, add it to the cart, and collect it, whether renting or buying.

The generic response wrapper's inner data object already holds a paged list, the page info, and a set of user fields such as users, id and nickname. Nothing in it can hold one product, though. The new QuPinDetailActivity calls WebServiceAPI.productInfo and then needs a ProductListBean, with fields like collect, plus a list of image URLs for the banner. I could reuse list or parse the raw JSON by hand in the screen. Adding typed fields to the shared data object is simpler, and it matches how users is already modelled.

So I add a product field of type ProductListBean and an images field of type ArrayList<String> next to list and page, and I import the bean. Responses that omit these keys just leave them null, so callers must null-check, and the screen must cope with an empty images list. A test should load the detail page from the test server and check that the product and its images come through.